The ads setup in MainActivity's onCreate, and the matching code in QuestActivity and the MainActivityTest, call into the ads library through classes, fields and methods whose names are unclear: ad, af, bn, djg, djm, djp, dky, lc, li, yk, and members like a, b, c, cx, cy. Nobody can tell what each step does without tracing it, which makes the one-time initialization hard to review or change. The code should read in terms of what each piece is: the setting manager, its service, the flag values, the log. Behaviour must not change.

Right now onCreate reads the app id string, gets a singleton through ad.a(), locks on the static ad.a, and only when settingManager.b is null runs a chain of calls. It calls lc.a(this, admobid), gets a djg client from djp.b(), and builds a djm that yields a dky assigned to b. It then makes three calls on b, one taking a li, one with no argument, one taking the app id and a wrapped Runnable that calls settingManager.a(this). After that it calls bn.a(this), reads two boolean flags bn.cx and bn.cy through djp.e(), and if initialization is not available it logs through yk.c and stores a new af in settingManager.c. A RemoteException is logged through yk.d. The logic is fine to follow structurally; what makes it hard is that none of the names say anything.

I want every one of these to carry a name that describes its role. The singleton becomes MobileAdsSettingManager with getInstance() and a static lock, b becomes service, c becomes initializationStatus, and the rewarded-video factory method a(Context) becomes getRewardedVideoAdInstance. lc becomes AppIdRegistry.register, djp becomes AdsRegistry with client() and flagValues(), djm becomes SettingServiceFactory with create, li becomes AdapterCreator, bn becomes Flag with load and the two constants initializationDisabled and initializationEnabled, af becomes InitializationStatus, and yk becomes AdsLog with info and warn. I could instead leave the classes alone and add comments next to each call, but comments drift and do nothing for the other call sites. Renaming the types themselves fixes every place at once. The dky cast disappears because create now returns the service type directly, which I need to confirm when I change the factory.

The order of operations, the lock, the null check and the flag condition must stay exactly as they are. The negation on the first flag and the conjunction with the second must be kept literally, since swapping the two flags while renaming would silently flip when the fallback status gets set. The log message strings stay word for word. The inline comments that mention b by name need to follow the field to service, or they will point at something that no longer exists.

The rename reaches outside this file. QuestActivity imports ad and calls ad.a().a(this) to get its RewardedVideoAd, so it moves to MobileAdsSettingManager.getInstance().getRewardedVideoAdInstance(this). The lambda here uses that same method, so both callers stay in step. MainActivityTest asserts on ad.a().b and must assert on the service field instead. The library-side declarations of all these classes have to be renamed along with them; I still need to check whether any other class refers to the old names.

For testing, the existing gridShowsTopicsOfBundledDatabase test is the right guard: after starting MainActivity it checks that the setting manager's service is non-null, that the bundled database file exists, and that the grid shows its topics with the first title "Number Series". If that still passes with the new names, initialization still ran through the renamed path. A compile of QuestActivity confirms the rewarded-video call resolves.